On the post-activation "ring your tile" screen, the presenter cannot tell whether the newly activated tile is connected, so the screen cannot reflect connection state while the user rings it. The presenter also still takes the older date provider, while the rest of the app now supplies a different clock type, so the two no longer line up. The presenter needs the app's tile device cache and the current clock. Its injection factory must build it with both, passing every dependency in the order the presenter expects, so the screen keeps working and can report connection state.

The factory for NuxPostActivationRingTilePresenter holds fifteen providers. Its constructor and the static create take them in a fixed positional order: context, nodeCache, tilesDelegate and so on, ending with focusDelegate. The doc comment warns that this order is not the alphabetical field order. get() calls each provider left to right and passes the results straight to the presenter's constructor. The twelfth slot is a Provider of DateProvider from com.pelsaza.core.time.

The presenter now declares a TileClock where the DateProvider was, and a TileDeviceCache as its last constructor parameter. It uses the cache in isConnected(), which looks the tile up with findTileDevice(null, nodeId) and treats a missing device as not connected. The factory has to match that signature exactly, or it either fails to compile or hands values to the wrong parameters. Another factory I'm touching, TileDisownApi_Factory, is moving from DateProvider to TileClock in the same way. So the twelfth provider's type becomes TileClock, imported from com.pelsaza.android.time, and the old import goes.

I'm putting the new provider last, as provider16, in the constructor, in create and in get(). That mirrors where the presenter puts tileDeviceCache. Inserting it anywhere else would shift every later position and silently misroute arguments of compatible types. I'm keeping the field name dateProvider even though it now holds a TileClock. TileDisownApi_Factory keeps the same name after the same type swap, and renaming here would only add churn. Field declaration order doesn't affect what get() passes, so placing tileDeviceCache next to dateProvider is harmless. What matters is the order of arguments in the constructor, in create and in get().

On edge cases, get() still resolves providers left to right. tileDeviceCache is now resolved last, so if an earlier provider throws (the comment's example is the scan client), the cache is never touched and no presenter is made. A failure in the cache provider itself also means no presenter. Every provider is still read in each get() call, not when the factory is built, so a scoped or unscoped binding for the cache behaves as its own scope dictates.

Beyond this class, whatever calls create or the constructor in the component wiring has to pass a sixteenth provider. The graph must also bind both TileClock and TileDeviceCache. That probably needs a look in the module that used to bind DateProvider. ResetIntroPresenter_Factory and DisassociationManager_Factory are also taking a TileDeviceCache, so a binding likely already exists or is being added alongside. I'd still confirm that it is there, and that nothing else in the graph still asks for DateProvider after the swap.

A test should build the factory with distinct stub providers for all sixteen slots. It should call get() and assert that each presenter property holds the instance from the matching position, especially tileClock in the twelfth slot and tileDeviceCache in the last. It should also check that create produces an equivalent factory. A second test could cover call order: make an early provider throw and verify that the cache provider is never invoked. For the behaviour this enables, isConnected() should be true only when the cache returns a connected device for the nodeId, and false when the device is missing or not connected.